Toasts from ToastUtil, which the screens use to show plain text messages to the user, depend on the ToastUtils library. That library needs setting up once when the app starts, and today it never is. The messages should appear reliably from any screen.

The app's onCreate in SeltalioOwnApp calls super.onCreate, stores itself in sContent, and then initialises LitePal, the sqlite DAOs' context and, further down, the ImageLoader. ToastUtil shows its plain texts through com.hjq.toast.ToastUtils. That library expects a one-time init with the Application before its first toast, and nothing calls it. Screens like the camera and repair order list use ToastUtil, so without the init their messages probably fail or are dropped.

Calling ToastUtils.init(this) lazily inside ToastUtil would scatter the setup and needs a context at every call site. The Application's onCreate is the one place that runs before any screen, so I put the call right after sContent is set, ahead of LitePal. A test should check that a ToastUtil message can be shown straight after launch from the first activity without a crash.